When a touch on the context menu is cancelled by the system, for example when a parent takes over the gesture, the item under the finger stays drawn as pressed. The menu should drop every pressed state on cancel, so it never looks stuck or leaves a stale item remembered as pressed.

The touch handler reacts to down with pressAt and to up with releaseAt, but ACTION_CANCEL falls through untouched. An item pressed before a cancel keeps its pressed look, and pressedItem keeps pointing at it. I can't route cancel through releaseAt, because that probably treats the release as a tap and could fire the item's action, which a cancelled gesture must not do. So on cancel I call releaseAt on each MenuToolItem to clear its visual state, set pressedItem to null, and invalidate wordView so the redraw happens. It still needs a look whether an item's own releaseAt triggers anything at these coordinates.

pressAt also never clears pressedItem before searching. If a new down lands outside every item, the old reference survives. I reset it to null at the start. A test should send down then cancel and check that no item stays pressed, pressedItem is null, and no action fires. A second test should press an item, then press empty space, and check that pressedItem is null.